The file and disc code is hard to follow because many method names say something other than what the methods do. The "encoded name" is just the file name without its extension, and the "decoded name" is the extension. The method reported as a track count is really a merge-check result. What is called the parent directory is the cue-style descriptor file, and "previous" and "next" really mean the image's root entry and the file that backs the image. I want these parts renamed so each name says what it returns and the browser code reads truthfully. Behaviour must not change.

Today the browser fragment works out which disc is selected by checking that the current folder is an IsoFileEntry and then calling getNext on it. In IsoFileEntry that returns image.getSource().getImage(), the file the ISO view sits on. When the user extracts with nothing selected, getSelectedChildren lists getParentItem, which is getCurrentItem().getPrevious(). In IsoFileEntry that fetches the image's root. Merging calls cdImage.getTrackCount, which returns whatever TocBuilder.validate() gives back. It then names the output after getParentDirectory, which CdImage fills from analyzer.getDescriptorFile(). The names all mislead. A reader would expect a navigation sibling, a real track count and a folder, and the comment on mergeDisc describes a "parent directory" called "Game".

The cause is plain naming drift, so the fix is to rename at the source and carry the new names through. AbstractFile gets the main renames: getEncodedName and getDecodedName become base-name and extension accessors, getPrevious and getNext become root and backing-file accessors, and nextId becomes a position id, since IsoFileEntry returns the extent location there. CdImage renames its field and getter to match the descriptor file, and the validate wrapper is renamed after what it returns: a string resource for the merge failure reason, or 0. I considered adding new names as aliases and keeping the old ones. That would leave two vocabularies and keep misleading callers alive, so I'd rather do a straight rename.

In this fragment the renames are getRootItem and getRootChildren, the local variables in getSelectedDisc and toDisc are renamed, and the merge and convert default names now use the base name. I also rewrite the doc comments. The mergeDisc comment should say the name comes from the descriptor file, so "Game.cue" gives "Game (Merged).bin". The menu comment should say merge shows when the files can be merged, not "when there are no tracks".

Behaviour has to stay the same, so I keep each condition exactly as it is. mergeDisc still bails out on a value greater than 0, and onPrepareOptionsMenu still shows merge only when the value equals 0, so a negative value, if validate can return one, is handled as before. The null checks on the backing file and root stay the same. The value passed to showResourceDialog under cannot_merge is the same int as before, only now named as a reason. How that dialog formats the argument still needs a look, so that the message matches the new description.

Beyond this file, every override has to be renamed in the same change. IsoFileEntry overrides getPrevious, getNext and nextId. If one of them kept its old name, the @Override annotation would stop it compiling, which helps. Without the annotation, the base default returning null would quietly take over and hide the disc actions. CdImageAnalyzer's matching code uses the name accessors and gets local renames too. Its constructor comment wrongly says "writable" where it means readable, and I'll fix that while I'm there. ZipArchive's Hungarian-style parameters get tidied too. Other subclasses and callers of the old names probably exist, and I'll search the whole project for them.

Tests should show nothing moved. For a cue-backed disc the default merge name should be the descriptor's base name plus " (Merged).bin", and without a descriptor it should fall back to the image's base name. Convert should suggest the base name plus ".iso". getSelectedDisc should return null when the current folder isn't an IsoFileEntry or its backing file isn't a CdImage. Extracting with an empty selection should list the root's children. The merge menu item should show or hide exactly as before for images where validate returns 0 and where it returns a positive value.